The Hilt base classes for several fragments and dialogs in the QR-code and premium screens, such as the fast-payment about dialog, barcode fragment, turn-off-premium sheet and promo-code dialog, take their Hilt plumbing from the uz.myid.android.sdk package. That covers the component-manager interface, ViewBinding, view-model factories, precondition checks, cast helpers and the get-context-fix flag. These classes should rely on the standard Hilt, Dagger and AndroidX types instead of a third-party SDK's copies, so that injection behaves like any other Hilt fragment and does not break when that SDK changes. The generated component interfaces may stay where they are.

Right now this dialog base extends BaseDialogFragment<VB>, and VB is bounded by a ViewBinding that comes from uz.myid.android.sdk. It implements a raw GeneratedComponentManager from the same package. When it builds its component context it asks ContextUtils.isGetContextFixDisabled. During inject() it casts itself with ActivityUnwrapper.cast. It wraps the default view-model factory with ViewModelFactories.getFragmentFactory, and in onAttach it checks for a consistent activity with Preconditions3.checkState. Meanwhile the context wrapping and activity lookup already call dagger.hilt.android.internal.managers.FragmentComponentManager by its fully qualified name. So the class is half real Hilt and half SDK lookalikes, and the names it uses (ActivityUnwrapper for a cast, ContextUtils for a Hilt flag) are unclear about what they do.

The need is to make the class depend on the actual Hilt and AndroidX types throughout. Each SDK helper maps onto a Hilt counterpart:
- GeneratedComponentManager<Object> from dagger.hilt.internal, so the interface is parameterised the way Hilt declares it.
- ViewBinding from androidx.viewbinding.
- UnsafeCasts.unsafeCast for the self-cast.
- DefaultViewModelFactories.getFragmentFactory for the factory.
- Preconditions.checkState from dagger.hilt.internal.
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the context-fix flag.

I could keep the SDK helpers and only swap the interface. That leaves a mixed dependency, and types like the SDK's ViewBinding may not match the bound that BaseDialogFragment expects. Switching every helper at once makes the class consistent.

Behaviour should stay the same if the SDK helpers really mirror Hilt, but I should confirm this rather than assume it. The onAttach message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays unchanged, and the injected flag still guards against injecting twice. The disableGetContextFix value now comes from Hilt's flag. If the SDK helper read a different setting, getContext() could behave differently after detach, and that needs a look. The FastPaymentAboutComponent import still comes from uz.myid.android.sdk and I leave it there. Its generatedComponent() return is cast to it either way, so the new Object type argument on GeneratedComponentManager is harmless.

The same edits apply to the sibling base classes: the barcode fragment, the turn-off-premium bottom sheet, the promo-code dialog, and probably other Hilt_ classes that import these SDK helpers. Every subclass's VB type argument also has to satisfy the AndroidX ViewBinding bound. That should already hold if the base fragments are declared against AndroidX, but it needs checking. After that I can probably delete the unused helpers from the SDK package, once nothing else references them.

For tests, an instrumented check should attach the dialog and confirm that its injected fields are populated. It should also confirm that view models from the default factory receive their dependencies, and that a second onAttach with a different activity throws IllegalStateException with that message. A compile check across all the changed base classes will catch any remaining reference to the old SDK types.